Requests sometimes fail with an "xmlrpc_timeout" error even though the download thread actually finished in time. Nested transactions can also leave the connection stuck in transaction mode after the final commit. Real timeouts should stay errors, and commit state should reset cleanly.

In SOAConnection the wait loop counts `i` up while polling `mConnection`. After the loop it treats `i>=iTimeout` as a timeout, interrupts the thread and throws. If the thread finishes on the very last iteration, the counter has still reached the limit and we throw away a good result. The fix is to also check `mConnection.isFinish()` before declaring a timeout. Just enlarging the bound would only move the race. The loop's catch-all also swallows `InterruptedException` and keeps polling. I'll restore the interrupt flag and rethrow so cancellation propagates. The other connection classes and JSONStatement have the same counter-only check and need the same guard.

In `commit()`, `_transCounter` is decremented but `_startTrans` is never cleared, and an extra commit drives the counter negative. Once it hits zero or below, I'll clamp it to 0 and clear `_startTrans`, as XMLRPCConnection should too. Tests should pin down a thread finishing exactly at the limit (result returned, no exception), a real timeout (still throws), and an unbalanced commit (leaves the counter at 0 and the transaction flag off).